On the order detail screen, loading another page of track data draws the new route on top of the previous one. Old lines and start/end markers stay on the map and pile up. Only the current page's route and markers should be visible.

Right now drawRoute builds a new PolylineOptions, adds the resulting Polyline and Markers to the map, and appends them to the polylines and markers lists. Nothing ever takes the earlier ones off the map; the field comment even says as much. So each call leaves the previous page's overlays in place, and the map fills up with stale lines and duplicate markers. The lists already hold every overlay drawn, so the simplest fix is at the top of drawRoute: call remove() on each polyline and marker, then clear both lists, before building the new route. I prefer this to a map-wide clear because that would probably also wipe overlays this method didn't create. I'll update the field comment to match.

Edge cases: the first call sees empty lists, which is harmless. A call with an empty trackPoints list still clears the old route, which seems right. A test should check that after two drawRoute calls only the second call's polyline and markers remain on the map and in the lists.